Calling setGoneLeftBtn on a CustomDialog before it has been shown does not work. The buttons do not exist yet at that point, so the call either fails or has no effect. Callers should be able to configure a one-button dialog before calling show(), and only the right button should then appear.

Today setGoneLeftBtn calls doubleLeftBtn.setVisibility(View.GONE) directly. The button views are only looked up and populated in the dialog's setup code. That is where the left button's text falls back to "取消" and its listener is attached. Before the dialog is shown, doubleLeftBtn is most likely still null. A caller that constructs the dialog, calls setGoneLeftBtn and then show() will probably hit a NullPointerException.

I will treat this like the other settings the dialog already keeps as fields, such as leftBtnMessage and the listeners. I will add a goneLeftBtn flag that setGoneLeftBtn sets, and the setup code will hide the left button when the flag is true. If the view already exists, setGoneLeftBtn should still hide it straight away, behind a null check, so calling it after show() keeps working. A test should create the dialog, call setGoneLeftBtn, show it, and assert that the view with id btn_common_dialog_double_left is View.GONE. Existing callers that invoke it after show() should keep their behaviour.